The generated DI factory code calls an opaque helper, dagger.internal.f.e, to pass through provider results, and the doc comments name it too. Readers can't tell what that call does. Factories should use Dagger's descriptively named null-check for @Provides results, with comments to match, consistently across modules.

Today provideNewsInteractor hands the module's provideNewsInteractor result to dagger.internal.f.e and casts the return to NewsInteractor. The Javadoc repeats that cryptic name, so anyone reading it learns nothing about why the call is there. The same pattern shows up in the other factories: the rate-us, subscription, analytics, repository, control and string factories. StringFactory also implements dagger.internal.c rather than Factory. The intent is plainly the null check Dagger applies to @Provides results, so I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides and rewording the comment to name it.

I'm keeping the cast and the argument list exactly as they are. Only the helper's name changes. Wrapping the call some other way would hide the fact that these are the standard generated factory shapes. Because the other factories are being changed in the same way, the naming stays uniform across modules.

Any remaining references to the f or c names in unrelated files probably still need a look. A test should pin two things. A module that returns a real interactor passes it through unchanged. A null return now gets the documented provides-null failure.